When the page calls the bridge's load(), the default URL should reload in the same WebView the request was sent to. Right now the WebView is looked up a second time when the queued task runs. If the activity's WebView is replaced or cleared in between, the reload can hit a different instance or crash.

Bridge calls arrive on the JavaBridge thread, so load() posts the loadUrl work onto the WebView's own thread. It calls LoadWebActivity.getWebView() twice: once to post and again inside the lambda when it finally runs. Those two lookups happen at different times on different threads. Because getWebView() looks like a static accessor, the instance it returns can probably change between them, for example when the activity is recreated. The lambda could then load defaultUrl into a WebView that never received the post, or get null and throw. I'll take the WebView once into a local and use that captured reference both for post and inside the lambda, which needs the WebView import. That ties the reload to the instance that queued it. Making the field volatile or adding locks wouldn't help, because the problem is the second lookup, not visibility.

A null result at call time still fails on post. That is a separate question that still needs a look. A test should swap the value getWebView() returns after the post and before the task runs, then assert that loadUrl(defaultUrl) reaches the original WebView.